The native ad classes are cluttered with explicit casts on every findViewById result: ViewGroup for the ad containers, ImageView for the streamer, icon, main image and logo views, and TextView for the interstitial button. The view lookup already returns the type the receiving variable or parameter expects, so these casts are redundant. Lint flags them and they make the long lookup lines harder to read. I want them dropped across the banner, big, interstitial and template ad classes. Views must be found, bound and animated exactly as they are today.

Today NativeBannerAd inflates its layout, adds it to the activity and looks up mar_banner_layout through view.findViewById with an explicit ViewGroup cast. It finds the optional mar_banner_streamer with an ImageView cast and starts its AnimationDrawable background only when the view is non-null. When an ad is shown it passes the mar_banner_img and mar_banner_logo views to loadImage, each wrapped in an (ImageView) cast. NativeBigAd, NativeIntersAd and IntersAd repeat the same pattern with their own ids, and NativeIntersAd also casts mar_inters_click_btn to TextView.

The casts exist because findViewById used to return a plain View. Recent Android APIs declare it generically, so the return type is inferred from the target, whether that is an assignment to a ViewGroup or ImageView field or local, or a parameter of loadImage. That parameter is probably an ImageView, and it is worth a quick check that loadImage is not overloaded in a way that would make inference ambiguous. I also want to confirm that the compile SDK is high enough for the generic signature, since otherwise every one of these lines stops compiling. The compiler still emits a checked cast at each site, so a view of the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null. Nothing changes at runtime.

I prefer removing the casts directly to the alternatives the code suggests. Routing every lookup through AQuery would change how views are bound. A shared helper for the repeated getIdentifier plus findViewById calls would be a larger refactor. Neither is needed to silence the redundancy. The AnimationDrawable cast on getBackground has to stay, because getBackground returns a Drawable and is not generic. The streamer null check also stays, since that view is optional. The overlapping loads into mar_banner_img, icon first and then the main image, and the listeners reassigned on every show, are untouched. The same edit applies to the matching lines in NativeBigAd, NativeIntersAd and IntersAd so the four classes stay consistent, including the multi-line lookups where the extra enclosing parentheses go away together with the cast.

Because behaviour is meant to be identical, the main check is that the module builds cleanly. A test should show a banner, a big ad and an interstitial and pin down that the containers receive click listeners, that the image and logo views are loaded, and that the streamer animation starts when that view is present and is skipped without error when it is absent.